The club championships screen cannot tell "still loading" from "nothing there" from "the load failed". It shows an empty list in every case and drops the error. Users should see a loading state while the championships fetch runs and the error message when it fails.

At present ChampionshipsViewModel starts its state as ChampionshipsState(emptyList()). In init it replaces that with the rows from cmsRepository.loadChampionships(), using getOrNull() and falling back to an empty list. That makes the initial, failed and genuinely empty cases the same, and the exception is thrown away. I want the state to carry a loading flag and an error message. ChampionshipsState becomes a ScreenState, with items, loading and error, so the list content can read those names while results stays for existing callers. Defaults of false and null keep construction short.

The initial value sets loading = true. After the load I keep the Result once and pass both getOrNull() ?: emptyList() and exceptionOrNull()?.message. A failure whose exception has no message leaves error null, which is worth noting. The screen UI still needs a look so it renders loading and error. Tests should pin down loading = true before the load, a success giving rows with no error and not loading, and a failure giving an empty list with the message.